Removing a page from the merge produces damaged output in three ways. Removing a page like "Log" can delete the index entry for "Login" if that entry comes first. The blank-line collapsing drops single blank lines that are separated by content, which squashes paragraphs together. In the define-rewriting pass, lines that don't take the token-parsing branch go through the renumbering logic instead of being kept unchanged. Page removal should touch only the named page, keep ordinary formatting, and leave unrelated lines as they are.

In modifyIndexFile the match test is `strArr[1].indexOf(strPageName) != -1`. That is a substring check, so a page named Log also matches an entry for Login. Because only the first match is removed, the wrong entry can be dropped and every later '/' entry renumbered. The fields are comma-separated and probably padded with spaces. So I compare `strArr[1].trim()` for equality with the page name rather than tightening the substring check. The doc comment describes the substring behaviour and has to change to say the trimmed field must equal the name.

The blank-line collapser only touches isNullLine on blank lines. A kept blank line sets it, and the next blank line anywhere later is dropped and clears it, even with text in between. That removes every other paragraph break. The fix is to clear the flag on any non-blank line, and to keep it set while skipping blanks. Then a run of blanks collapses to one, and isolated blanks all stay. The comment explaining the flag changes with it.

In the define pass, the branch that tokenizes the rest of the line into strToreplace has no alternative. Any other line falls through to the renumbering code below, probably with strToreplace left unset or stale. I add an else that appends the line with its newline to vecFileData and continues, so such lines are copied verbatim.

Tests should pin down these cases: with entries for Login and Log, removing Log drops only Log. Blank, text, blank keeps both blanks, while three consecutive blanks become one. A line outside the tokenizing branch survives unchanged.